The runnable that advances the home pager one page and then re-finds the drop target's page view calls the pager through the unclear names `d` and `c`. These calls should use the standard ViewPager API so the code compiles against the real library and reads plainly.

Right now `PagerAdvanceTask.run` calls `homePager.d(homePager.c() + 1)`. Only if `owner.target` is non-null does it then set `owner.target.parentGroup` by looking up the view tagged "View" plus `homePager.c()`. From how they are used, `c()` is probably the current page index and `d(int)` the call that moves to a page. The correct `androidx.viewpager.widget.ViewPager` methods are `getCurrentItem()` and `setCurrentItem(int)`. The sibling `ViewPagerPageUpdateTask` is getting the same fix for its minus-one step, so I want both tasks to match.

I'll keep the order exactly as it is: move first, then read the index again for the tag. The comment already says the tag must come from the value read after the move. I could send this task through `GridMath.findPageView` the way the sibling does, but I'll only rename the calls to keep the change small. The null-target path should still only move the pager.

A test should check that the pager ends one page further on. It should also check that `parentGroup` is the view tagged with the new index, not the old one.